The database helper opens cursors when it reads values, including settings, and never closes them. Android warns about cursors that were not finalized, and the resources they hold can leak over time. Every cursor should be released once its result has been read.

In the helper, several methods run a query into a local cursor called citire, walk it to pull out values, and return without closing it. One method builds retVal from the cursor and returns it directly. The settings lookup reads the name column into name and the value column into defaultValue in two branches: the normal case, and the fallback that calls addSettings() and then checks existsTable("settings", ...) again. Neither branch closes its cursor. Each call therefore leaves an open cursor behind until garbage collection finalizes it, which is where the leak warnings come from.

The smallest fix is to call citire.close() once the values have been copied out. That means right before return retVal in the first method, and at the end of each read block in the settings method, inside the branch that opened that cursor. I could use try/finally, but the surrounding code does not, and the reads are simple, so I'll keep to plain closes. The values are already copied into local strings, so closing does not affect what is returned. A test should call these methods repeatedly, including on a first run with no settings table, and check that no unclosed-cursor warnings appear and that the returned values are unchanged. Other queries in the file probably need the same review.